In the video communication popup fragment, the method that copies the server's communication details into the result intent names its parameter `l1`. The two undo-toast routines use a local called `s1` for the format string that builds the "sent to" message. These names say nothing about what they hold. That makes the code harder to read and easy to misread, since `l1` looks much like `11` or `I1`. I want clear, descriptive names in place of these, with the doc comment matching. Runtime behaviour must stay the same: the same intent extras, the same toast text, the same Constants updates.

Right now `setComminucationDetail` takes a nullable `ActionResponse` called `l1`. It reads `l1?.RECORDLIST` and, inside a `let`, copies fields into `returnIntent`. It adds tag, heading, content, date and info id only when each is non-null, and always adds the action type. It copies the primary and secondary action ids and labels and mirrors those ids into `Constants.COMPRIMARYID` and `Constants.COMSECONDARYID`. PendingCount is written as the value when it is not null or empty, and as "0" otherwise. The undo-toast routines each declare `var s1 = "Mail sent to %1\$s"` and replace it with a string resource (`Int_sent` in one, `Msg_Sent` in the other) when `mail_to_message == 1`. They then format it with the other member's name, cutting names longer than 10 characters to the first 10 plus "...".

None of this is broken. The problem is only readability. `l1` is opaque, and in many fonts it looks like `11` or `I1`. It shows up many times in long chains like `l1.RECORDLIST.COMMUNICATIONACTION.PRIMARYACTION.LABEL`, so it makes the method harder to scan. `s1` gives no hint that it holds a format pattern with a `%1$s` slot. I'll rename the parameter to `actionResponse` and the local to `mailFormat`, and update the `@param` line in the KDoc so it still names the real parameter.

The code suggests a few other clean-ups. I could reuse the outer `it` instead of repeating `actionResponse.RECORDLIST`. I could also fix the misspelled method name, or collapse the two nearly identical toast routines into one. I'm holding back on all three. Shortening the chains means being careful about `it`, because the inner `let` blocks rebind `it` to the primary or secondary action. Renaming the method would also mean changing every call site. Merging the routines changes structure, not just names. A pure rename can be checked by eye and carries almost no risk, so I want this step to be that alone.

A few details need care. The code after `?.let` reads `actionResponse.RECORDLIST` directly, which probably depends on Kotlin smart-casting a function parameter, and probably a `val` property, to non-null. A parameter rename leaves that as it is. The new names must not shadow anything. `actionResponse` and `mailFormat` don't clash with the lambda's implicit `it` or with fields I can see used here, such as `returnIntent`, `mBinding` and `profieDetailsParser`, but I'll let the compiler confirm there's no other member of the same name. `mailFormat` stays a `var`, because it is reassigned when `mail_to_message == 1`.

The rename has to be applied in every spot. In the communication method that means the `let` receiver, every null check on RECORDLIST fields, both action blocks with their id and label extras, and the PendingCount branch. In each toast routine it means the declaration, the conditional reassignment, and both `String.format` calls in the long-name and short-name branches. Missing one would fail to compile, which is a useful safety net. Nothing outside these functions refers to these names, since they are a parameter and locals, so no other file needs to change.

Behaviour doesn't change, so tests should pin down what already happens, to show the rename did nothing. For the communication method, pass a response with everything filled in and check each extra and both Constants values. Pass one with null optional fields and check those extras are absent. Check that null or empty PENDINGCOUNT gives "0". Check that a null response or null RECORDLIST adds nothing. For the toasts, a name longer than 10 characters should be cut to its first ten plus "...", a name of exactly 10 should show in full, and the resource format should be used when `mail_to_message` is 1.